The writable sign-in state in AuthViewModel is called uiEvents, but it isn't an event stream. It is a MutableStateFlow holding the current SignInState, and uiState exposes it read-only. The name misleads anyone writing to it, and it suggests one-shot event semantics that don't exist. It should be renamed to something that plainly says it is the mutable backing of uiState. Behaviour must not change.

AuthViewModel holds a MutableStateFlow<SignInState> named uiEvents that starts as notStarted, and uiState is just uiEvents.asStateFlow(). Every writer assigns states to it: loading, authRequested, signedIn, subscriptionExpired and AuthError. That holds in loginWithPassword and handleAuthResult, and also from outside the view model in CyrazoCallbackHandler, AuthCodeExchange, CyrazoClickAction and CardActionFunction. Calling it "events" implies a Channel or SharedFlow where values are consumed once. In fact it is a state holder, and the last value sticks. I'll rename it to mutableUiState so it reads as the writable twin of uiState. I'm choosing that over a private backing field with setter methods, because the external helpers write to it directly and that API change is bigger than this task needs.

The rename is mechanical. It covers the declaration, the asStateFlow() source, every assignment, and the comments and KDoc that mention uiEvents. In CyrazoCallbackHandler that means the invoke() KDoc, the initial loading write, and both AuthError branches: cyrazo_token_failed and cyrazo_callback_failed. The property stays internal, and the types and values are untouched. I still need to search for any other reference, including tests. A test should pin down that uiState emits notStarted, then loading, then the expected terminal state, just as it does today.